In the payment-method dialog, if a user ticks a method and then unticks it so that no box is checked, the dialog still remembers the last code and passes it to the callback on confirm. The user can end up paying with a method they deselected. When nothing is ticked, confirm should behave as if no method was chosen and prompt the user again.

There are four checkboxes, cb_wx, cb_ali, cb_money and cb_hui, and each has an OnCheckedChangeListener. When a box becomes checked, its listener unchecks the other three and sets type to that box's code: "1", "2", "3" or "6". When a box becomes unchecked, the listener does nothing. That means type is never cleared, and the comment above the listeners even says so. A box unticked by hand therefore leaves its stale code in place, and confirm goes ahead with it. The confirm path probably prompts when type is null, and the new comment relies on that, but I still need to check the click handler to be sure it treats null that way.

My fix is to add an unchecked branch to each listener that sets type to null, but only when type still holds that box's own code. Clearing type unconditionally would not break switching methods. Checking a new box first sets the other boxes unchecked, and only then assigns its own code. Because each box checks for its own code, an old box that fires during a switch only clears its own code and can never wipe out the code just chosen, and there is still no loop. I will update the comment to match. A test should cover three cases: checking then unchecking wx leaves type null; checking wx then ali leaves "2"; and unchecking an unselected box does not change type.